Tapping the "more/less" link inside an ExpandableTextView also triggers the view's own click handler. The text then toggles twice, or the span's custom listener fires and the view toggles anyway. A tap on the link should run only the span's action, and a tap elsewhere on the text should still toggle.

Right now the constructor sets LinkMovementMethod and also installs an OnClickListener that always calls toggle(). When the user taps the ClickableSpan, the movement method dispatches the span's onClick. That either calls spanClickListener or does its own fallback, which is probably a toggle. Then the same touch event also reaches the view's performClick, so toggle() runs a second time. The tap looks like it did nothing, or it collapses right after the custom action.

I'll have the span record that it consumed the tap. The view-level listener will skip toggle() when that flag is set. To clear the flag, I post a reset to the view's message queue, so it lasts only for the current touch event. The next plain tap on the text still toggles normally. Removing the view listener isn't an option, because taps outside the span must still expand the text. A test should tap the span once and assert a single state change or listener call, then tap elsewhere and assert that it toggles.